On the order list, tapping a row's view, cancel or pay button does nothing. Only tapping the whole row opens the detail. Cancel should close the order and refresh the list, while pay and view should open that order's detail screen. Unpaid orders otherwise cannot be acted on from the list.

In EvteNiaOrderAdapter's convert, the holder looks up lookOrderLayout, cancelOrderLayout and payOrderLayout only to toggle their visibility by status. None of them is registered as a child click, so BaseQuickAdapter never passes taps on them to an item-child listener. The fragment already uses setOnItemClickListener for the row, but the buttons are dead. The fix is to call holder.addOnClickListener for all three ids in convert. This matches how OilItemAdapter wires its distance button, and it lets EvteNiaOrderFragment handle every button in one setOnItemChildClickListener. I prefer that to setting raw click listeners inside the adapter, because those would need the context and the network call.

The fragment then checks the view id. Cancel calls syy/closeorder and, on errcode 0, posts a sticky refresh event. Any other id opens EvteNiaOrderDetailActivity with order_id. Buttons hidden for a given status simply can't be tapped. A test should tap pay on the unpaid tab and check that the started intent carries the right order_id. It should also tap cancel and check that the order disappears from the list.